On the FASTag recharge screen, the binding hands callers the included recharge-status block only as a plain View. Code that updates the status title, description, tick icon or progress group cannot reach those child views through the binding. The binding should expose them directly, with proper types.

Right now FtagRechargeScreenBinding declares layoutRechargeStatus as a bare View, found with ViewCompat.requireViewById on R.id.layoutRechargeStatus. The included layout_recharge_status layout has its own binding class. That class currently covers only its root, so even wrapping the view gives callers nothing useful. The fix has two parts. LayoutRechargeStatusBinding gets typed fields for tvStatusTitle, tvStatusDescription, ivTick and groupProgress. Then the parent field becomes that binding type, built with LayoutRechargeStatusBinding.bind on the same view.

I prefer this to having callers call findViewById on the generic View, because it keeps lookups in one place and typed. An edge case: bind uses requireViewById for each child, so a missing id in the layout now throws when the screen is bound, not later. Any callers that treat layoutRechargeStatus as a View, for example to set visibility, probably need to use .root instead. I still need to check those call sites. A test should inflate the screen and confirm that each nested field resolves to the expected view.